The game activity leaks resources. Its ad banner lives in a static field, so it outlives the activity, and the loaded sounds are never freed when the activity is destroyed. Destroying the activity should free the ad view and release the sounds, so relaunches start clean.

Right now `adView` is a static field on the activity. That ties the banner, and through it the activity's context, to the class rather than to the instance. A second launch, or any test that creates a fresh activity, would see a stale view. The `SoundManager` is only a local variable built while resources load. Once loading finishes, nothing keeps a reference to it, so nothing can release those sounds later. There is also no `onDestroy` override, so teardown does nothing beyond what the base class does.

My plan is to make `adView` an instance field. I'll also keep the sound manager as a final field and have the loading code use that field, so the sounds are owned by the activity. Then I'll override `onDestroy` to destroy the banner and call `releaseAll` before calling super. `onDestroy` assumes `adView` has already been assigned, so I need to confirm that happens before any destroy can run.

Tests that currently read the static field need to switch to the activity's own `adView`. A test should check that the banner sits at the bottom of the content view and holds an ad request. I'll also check whether a destroy cycle through the controller runs without errors.